The view binding classes pass raw integer literals to the inflater and to the child-view lookup, for example 2131559186 for the layout and 2131363687 for the text view. Nobody can tell which layout or view a number means, and any reordering of resources silently breaks the binding. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131559186. Inside the missingId block, bind sets id to 2131363687 before calling ViewBindings.findChildViewById for tvTextFqiwzx. These numbers only work while the generated resource table hands out the same values. Once a layout or id is added or removed, the constants can shift. The binding would then inflate the wrong layout, or fail to find the TextView and take the missing-view path. The fix is to use R.layout and R.id symbols, which means importing com.ralteza.watermelonfreemusic.R. I prefer this to keeping the numbers with a comment beside each, because the compiler checks symbol references and a comment can silently go stale.

The names I need are the long china_is_frigging_awesome_…_watermelonfreemusic25_activity_odvmub1 layout and tv_text_fqiwzx. The names are odd, but they have to match the resource entries exactly, so I won't rename anything. Nothing else changes: the root is still inflated unattached, addView still runs only when attachToParent is true, and the null check on the TextView is untouched. The sibling binding classes have the same hardcoded inflate calls and get the same treatment. Each needs its own correct layout name, and probably its own R import if it lacks one. A test should inflate each binding and check two things: that its root is the expected layout, and that bind finds its child views without hitting the missing-id path.